The threshold events archiver can hang when the database connection keeps failing. Retrieving threshold events retries over and over, with no pause and no upper bound, as long as the query fails with SQLRecoverableException. A database that stays down therefore leaves the archive run spinning forever and hammering the server. The retrieval should give up after a reasonable number of attempts, wait between attempts, and report the failure like any other query error.

Today getThresholdEvents loops with while (true). It catches SQLRecoverableException, logs a debug message and goes straight round again. Any other exception is wrapped in ForecastArchiverException and thrown at once. The map and counters are rebuilt on each pass, so retrying is already correct for the data. The problem is only the missing limit and the missing delay. A database that stays unreachable keeps the loop spinning hot forever, and the caller never finds out.

I keep the existing loop and add an attempt counter in front of it. In the SQLRecoverableException handler I increment the counter, and once it reaches a fixed maximum I throw the same ForecastArchiverException, with the same message format the generic catch uses. Callers then see one consistent error whether the failure is recoverable or not. When the limit isn't reached yet, I log as before and then sleep a fixed delay. I put the limit and delay in class constants instead of config; a fixed small number is enough and keeps the change contained. The method already declares InterruptedException, so Thread.sleep fits without changing the signature.

The counter increments before the comparison, so the failure on the last attempt throws rather than sleeping again. With a maximum of five, there are five attempts and four sleeps. A test should stub the query to throw SQLRecoverableException every time and assert that exactly the maximum number of attempts happen before ForecastArchiverException is thrown. It should also check that a failure followed by success still produces the correct keys and counts, and that a non-recoverable exception aborts on the first attempt.